In the messages screen's replies tab, a list row that once showed a reply quoting my message keeps that quoted text after it is recycled for a reply to my question. The stale quote misrepresents what the person replied to. A row for a reply to my question should show no quoted message, whatever the row showed before.

In RepleyCommentAdapter, an empty or null mymessage takes the branch that sets tvRepleyMe to "回复了我的提问" and fills expandTextView. It never touches tvRepleyTitle. Only the other branch writes the quoted message there. With convertView reuse, a view first bound to a quoting reply carries its tvRepleyTitle text into the plain-reply row. The adapter fix is to clear tvRepleyTitle in the empty-mymessage branch. Every branch then sets that view, which is cheaper than inflating a fresh view per row, and it keeps recycling in place.

The test in MessagesTest pins this down. In the replies ListView it finds one item among the first three whose mymessage is empty and one whose mymessage is not. It gets the quoting row's view, then passes it as convertView when getting the plain row, and asserts that tvRepleyTitle reads "". The test assumes the fixture has both kinds in the first three items. If not, an index stays -1 and the test fails loudly, which is acceptable.